The upload speed shown during the network speed test is eight times lower than it should be. The screen says the figure is in KB/s, measured as bytes sent by the app since the test began. But the number is divided down as if those bytes were bits. Users see an upload rate far below the real one, and it cannot be compared with the download figure. The displayed value should be true kilobytes per second. The activity test should check the exact number rather than only that it is non-zero, so this kind of scaling error cannot come back unnoticed.

In SpeedTimer's tick, the upload rate is computed from the uid's transmitted bytes (TrafficStats.getUidTxBytes minus testListener.startTxBytes). It multiplies by 1000 to turn milliseconds into seconds, then divides by 8, then by 1024, then by the time elapsed since testListener.startTime. The comment labels the result KB/s. The counter is already in bytes, so the extra divide by 8 is wrong. It treats bytes as bits and makes the result an eighth of the real rate. The fix is to drop that factor and keep the rest of the formula. Reporting in kilobits would also be consistent, but it would contradict the unit the comment states.

The activity test currently only asserts that the upload text is not "0.0". That check passed with the bug in place, so I want it to pin the exact value. The test adds 8 << 20 bytes to the shadowed tx counter before each 500 ms idle of the main looper. That is 8 MiB per half second, or 16384 KB/s, so the text should read "16384.0". With the divide by 8 still present it would read 2048.0.

An exact assertion only holds if the elapsed time the timer sees matches the looper's idled time. Right now the speed test code probably reads real wall-clock time through System.currentTimeMillis, so the denominator would drift. I'll add "app.util" and "flc.ast.activity" as instrumented packages in the test's @Config so Robolectric routes their currentTimeMillis to the looper clock. SpeedTimer probably lives under one of those packages; I need to confirm that, and confirm that startTime is taken there too. While I'm editing the test, I'll replace the wildcard imports with explicit ones.